The SDK hardcodes its channel fallbacks and API domain as string literals in many places. That makes per-build changes risky and lets the copies drift apart. The pay-id check in ExportFunc compares against its own literal "efault". It should follow one shared definition of the default channel.

Today the `onResult` callback in ExportFunc treats every channel code except the exact literal "efault" as numeric. It parses the number and zero-pads it to at least three digits, and only that one literal maps to an empty pay id. Elsewhere I am moving the fallback channel and the API domain into build configuration, so this inline literal is the last stray copy of a "default channel" notion. I want the comparison to read from a named constant in `CommonConstants`, next to the other SDK constants, so there is one place to change it.

Keeping `equals` called on the constant means a null `channelCode` still goes to numeric parsing, as it does now. I still need to confirm the constant's value matches what the channel callback actually delivers for the default case, and update the comment that names "efault". A test should check that the default value gives an empty pay id and that other codes, such as 7 or 42, still pad to "007" and "042".